The binding classes for the store locator map overlay and several other screens compare variable ids against bare integers such as 16, 14, 5, 15 and 8, and they pass the same literals when notifying property changes. These numbers only match the project's generated variable-id constants by chance. Once a variable is added or renamed, the ids shift and setVariable silently stops recognising or notifying the right property. The bindings should refer to the variable ids by name, so that they stay correct whatever numbering the ids end up with.

Right now setVariable in the map overlay binding checks variableId against 16 for storeSizes, 14 for shouldShowPhone, 5 for mapOverlayHandlers, 15 for store and 8 for openingDate. Any other id leaves variableSet false, so the caller can tell the variable was not consumed. Each setter ORs its dirty bit, from 0x1L for storeSizes through 0x10L for openingDate, into mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with the same bare number and requests a rebind. Nothing ties these numbers to the BR class the project already generates, so they only stay valid while that numbering holds still.

The fix is to import com.hm.BR and use BR.storeSizes, BR.shouldShowPhone, BR.mapOverlayHandlers, BR.store and BR.openingDate wherever the literals now appear, in both setVariable and the setters. I could instead keep the literals and add comments naming the variable each one stands for. Some of the sibling bindings do something like that today ("1: handler", "6: myStyleItem"). Comments still go stale the moment the numbering changes. The BR constants track it automatically and fail to compile if a name disappears. The dirty-flag bits are local to this class, so they stay exactly as they are, and so do the casts. The shouldShowPhone cast still unboxes, so a null Boolean will still throw.

The same pattern appears in the map fragment, MyStyle fragment, article bottom bar, image slider item, article item and store locator bindings, and they get the same treatment. In StoreLocatorBinding, onChangeViewModel also compares field ids: 0 becomes BR._all, 11 becomes BR.resultsInfoText and 3 becomes BR.isAreaSearchEnabled. Some Javadoc and inline comments quote the numeric ids, so those need rewording to name the constants. Two names in the MyStyle bindings need a careful look against BR: mystyleItem and myStyleItem are spelled differently, and each binding has to use the exact constant its layout declares.

A test should construct the overlay binding and call setVariable with each BR constant. Each call should return true and leave the value readable through the matching getter. An unrelated id should return false. Setting a value on a binding with a registered property-changed callback should report the corresponding BR id.